The deeplink resolver for shop item merch campaigns, like several other files, refers to coroutine APIs through unclear names (Uk, Xk.A, Dispatchers.b()). It should use the standard kotlinx.coroutines imports and the IO dispatcher explicitly, so the code is readable and its threading intent is clear.

ShopsItemMerchResolver.resolve runs its work inside withContext(Dispatchers.b()). It imports CompletableDeferred, Dispatchers, withContext and withTimeoutOrNull from a package called Uk, and something named A from Xk. The selected address is probably read through that A call, which behaves like a flow's first(). Nobody can tell from these names which dispatcher b() returns. That matters because the comments say the lookup depends on a selected address and may return Deferred. I point the imports at kotlinx.coroutines and kotlinx.coroutines.flow. I keep A as an alias of first, so the body that calls .A() needs no edits, and I make the dispatcher Dispatchers.IO.

The same cleanup is needed in the sibling resolvers, DeepLinkHandler, the address use cases and the view models. Those mostly use d0.b(), which becomes Dispatchers.IO, and d0.c(), which becomes Dispatchers.Main. I keep the short aliases such as g for withContext rather than rewriting every call site, to limit churn. A test should confirm that the Deferred path with no address and the normal resolve path still behave as before. It should also check that the code runs off the main thread.